The hotfix update check in HotfixDownloader is hard to read and out of step with the rest of the project. It calls the task and HTTP client APIs through unclear one- and two-letter methods such as Task.a, h2.f() and .c(), and it reads device and app details through accessors the rest of the codebase no longer uses. The goal is that it uses the same named task, OkHttp and app-info calls as the neighbouring code. The check, patch download and reported query parameters should keep their behaviour, so the patch service still receives the expected fields.

Today checkUpdate builds a chain of four steps on a Bolts-style Task. The first runs the network check off the main thread. Its continuation, on the UI executor, reads the error or result and reports it. The next step, on the background executor, decides whether a cached patch file can be reused. The last step, back on the UI executor, starts the download and clears the downloading flag. All of this is written as Task.a, .a(..., Task.b), h2.g() and h2.f(). The names are unclear, and the same letter means different things in different places. In other files .b(...) and .c(...) are also continuations, and Task.a is both the background-launch method and the background executor. So I cannot rename by letter. I have to rename by what each call does.

The mapping for the task chain follows from how each call is used. The static entry that takes a callable becomes callInBackground. Each continuation that handles both error and result becomes continueWith, because the first one explicitly inspects the error. g() becomes getError and f() becomes getResult. Task.b becomes UI_THREAD_EXECUTOR and Task.a, used as an executor argument, becomes BACKGROUND_EXECUTOR. I keep the executor order exactly as it is: UI, then background, then UI. The cache-file check touches the disk, and the download start expects the main thread. Neighbouring code that does the same conversion uses these names too, including the onSuccess variant where only the success path matters. That suggests the targets exist on Task. I still need to confirm that against the library the project links.

The request code has the same problem. The client comes from HttpClientProvider.newClientBuilder(), and the calls are a(6, SECONDS), b(6, SECONDS), a(false) and c(). The pooled gRPC client elsewhere now goes through HttpClientHolder.newBuilder() with connectTimeout and readTimeout, so I switch to that holder as well. The two 6-second calls become connect and read timeouts, the boolean becomes retryOnConnectionFailure(false), and c() becomes build. On the URL, g(string) is HttpUrl.get, q() is newBuilder, and g(signedQuery) is encodedQuery. The query must stay encoded, because the signed string is already escaped, and re-encoding it would break the signature. On the request, b("Buvid", ...) is a header, CacheControl.a is FORCE_NETWORK, newCall(...).b() is execute, response.c() is code and h() is body. The 200 check and the JSON parsing of "code" and "data" stay the same.

buildQueryParams uses accessors that are out of date. mobi_app moves to BiliConfig.getMobiApp(). sn moves to getFawkesBuildSN2, vn to getVersionName2, screen to getScreenSize, env to EnvManager.getCurrent(), and ov to getSdkInt. PatchFileStore now names its version directory with getVersionName2, so using the same source for vn keeps the reported version and the on-disk patch directory consistent. The ov value is probably the same integer as before, but I should check that getSdkInt returns what the server expects for "ov". A change of meaning here would silently change which patches are offered.

Some things stay as they are and need care. The error path still casts the exception to APIException. I am not touching that logic in this change. I also need to check that the import of BiliConfig resolves, and that the remaining Foundation accessors such as getAppId, getVersionCode, getBrand and getChannel still exist.

A test should pin down the parameter map: the same keys, with values taken from the new accessors. It should also check that the request carries the Buvid header, forces the network and uses the signed query without re-encoding it. For checkUpdate, it should check that each continuation runs on the intended executor, that downloading is reset when there is no update or no network, and that a failed check still ends in retryApply.